Some names in the send dialog are misleading. The date helper is called "tomorrow" and misspelled, although it formats the current moment. Its parameter and the position spinner's local variable have meaningless names. Rename them so the code says what it does, without changing behaviour.

The public helper `getTomorowDateAndTime(String pattern1)` builds a pattern from its argument. An empty string falls back to "dd.MM.yyyy HH:mm:ss", and null throws. It then works from `Calendar.getInstance()`. Its name suggests tomorrow's date, which probably misleads callers. I rename it to `getCurrentDateAndTime` and the parameter to `dateFormat`. The fallback and the null behaviour stay exactly as they are. In the spinner listener, `position1` sits next to the `position` index, which is confusing. Since it holds a `PozicijeDTO`, I call it `pozicija`.

The method is public, so every caller of the old name has to be updated. I still need to search the project for those call sites. The related renames in the other dialog and listeners are naming-only too. No logic should move. A test should check that an empty pattern still gives the default format and that a custom pattern is used as given.